DTOUniqueItemReturnToStock and several sibling domain and DTO classes expose public setters for fields that nothing outside the class should change after construction. This makes the objects look mutable and widens the API surface. Those unused setters should go, with behaviour unchanged.

In DTOUniqueItemReturnToStock, each of residualPlpc, ageInWeeks, replacementPrice and residualValueAmount has a public getter and a matching public setter. The setters probably have no callers. Fields like these are likely filled by the persistence layer or a constructor. Similar dead setters sit in UniqueItemScanInfo, ScanAndCount, RouteTransaction, SoilCountLine and DTODetailsForReturnToStock. I'll delete the setters and keep the getters. Deprecating them first adds noise for no benefit if nothing calls them. I leave getResidualValuePercentage and the other members alone, and I keep every field, since the getters still read them.

The main risk is callers the compiler can't see. If the ORM mapping or some serializer fills these fields through their setters rather than directly, removing them could break loading at runtime. The mapping still needs a look before I drop each setter. Reflection-based or JSON binding code needs the same check. Compiling the whole project catches direct callers. For tests, round-trip load and save of PersistentObject subclasses like this one and RouteTransaction, and check the fields still come back populated.